Calling the page's "go back" or "refresh" actions from JavaScript in the in-app web screen fails or misbehaves, because the WebView gets touched off the UI thread. Going back (or closing the screen when there is no history) and reloading the current page should work reliably when the page triggers them.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Today goBack() calls web_view.canGoBack(), web_view.goBack() and finish() straight from that thread. onRefresh() calls web_view.loadUrl(currentUrl) the same way, guarded only by a check that currentUrl is not empty. WebView expects all calls on the UI thread, so these bridge calls probably throw or get ignored, which is the failure users see.

For goBack I wrap the whole check-and-act in runOnUiThread, so canGoBack and the goBack-or-finish choice happen together on the main thread. For onRefresh I call the activity's existing loadJs helper with currentUrl instead of web_view.loadUrl. I assume loadJs already moves the load onto the UI thread, but I still need to confirm that and that it accepts a plain URL. Tests should call both bridge methods from a background thread, checking a back step when there is history, finish() when there is none, and a reload of currentUrl, with no WebView threading error.